On the player screen, long-pressing a track does nothing useful today. Users want a long press to show the track's details: title, artist, album, genre and year, plus its description and file name. A progress indicator should show while the details are looked up and close once they are ready. A track that has not been downloaded should still show what the playlist knows about it. When the cached file has gone missing, the user should see the toast "Unable to get track info" and no details dialog. The lookup error should be kept on the screen so it can be checked.

The player activity lists the playlist's tracks and plays the one tapped, either from the cache or once AudioCacheService has downloaded it. Nothing answers a long press. There is already a TrackItemLoadCallback that forwards a loader's result to the activity's handleItemLoaded and stores certain errors on the activity. It uses the names onItemLoaded and trackError, which probably do not match what the loader and the activity will use. I will rename them to onLoaded and trackInfoError so the pieces agree.

On a long press, showTrackInfo shows dialog 3 (progress) and hands the track URL to a small loader. The loader checks the cache: no cache means -2, a recorded but missing file means -1, and an unreadable file means -3. It reports any error to onError and then always calls onLoaded with the result. handleItemLoaded runs off the main thread. If there is an error, it posts a runnable that shows the toast. If there is no path because the track was never cached, it shows the item's own fields. Otherwise it reads title, artist, album, genre and year through MediaMetadataRetriever and answers through a MetadataCallback. The anonymous-style classes such as AudioplayerActivity$16 have unclear names, but each one does a single job, so I will keep that split.

I chose a loader that resolves the file, separate from the metadata read, over reading metadata inside the click handler. This keeps cache lookups and error codes testable on their own and keeps slow file reads off the UI thread. The error codes also decide what is kept. Only -1 and -3 carry a file path worth recording, so the callback stores the message for those two and ignores -2.

There are a few edge cases. Missing metadata keys must come out as empty strings, not "null". The test expects "Genre: " with nothing after it, and a title that falls back to the item's "Track 1" when the file has no title tag. An uncached track must still get dialog 2 with the item's description and file name. A deleted cache file must produce the toast and no dialog 2, and infoReady must stay false. In every branch, dialog 3 has to be removed before the answer shows. Under Robolectric, removeDialog drops the dialog without dismissing it, so the test cannot check that dialog 3 stopped showing. Instead it checks that a ProgressDialog was shown at some point and that getDialogById(3) now returns null.

The tests will go in the existing activity test. A small helper caches a file through the cache service and waits for the DOWNLOADED broadcast. Another helper long-presses a row, waits for infoReady, checks that dialog 3 is gone, and returns the message of the latest AlertDialog. One test adds artist, album and year through ShadowMediaMetadataRetriever and checks the start and end of the message. A second uses the uncached second track and checks for the item's own fields. A third caches track3, deletes the file, and checks for the toast text "Unable to get track info" and that trackInfoError equals the path.

The last test calls onError on the callback directly. It passes -3 with "unreadable", then -2 with "no cache", and checks that trackInfoError is still "unreadable". That pins down that only -1 and -3 are recorded. The activity also needs the new info fields, infoReady and trackInfoError, to be reachable from the same package so the tests can read them.